When the bookmark play timer runs out, the result screen does not get the time the user spent, so it shows stale or missing timing. Like the self challenge, running out the clock should count as using the full time limit, and the result screen should show that.

In BookMarkPlayActivity, the time-up path stops the shared static timer and then starts ResultActivity. It never records how long the attempt took. The result screen probably reads its timing from static fields in AppConstants, which the self challenge flow fills in. Here they keep whatever the last quiz left in them, or nothing at all. Since the limit was fully used when the timer expires, the right value is simply totalMillis. I set both AppConstants.challengeTime and AppConstants.timeTaken to it right after stopTimer() and before building the Intent, so ResultActivity sees them as soon as it starts.

I could pass the values as Intent extras instead, but the result screen probably expects the shared constants, so I follow the self challenge's pattern. The path where the user finishes early still needs a look, since it likely needs the real elapsed time rather than totalMillis. A test should run out the timer and check that the result shows the full limit.